The JSON parsing helpers in BookTools name their caught JSONException variables inconsistently. Some use e1, some e2, and the empty handlers use localJSONException. The numbered names suggest that other exceptions are in scope, and none are. The long name in the empty blocks is noise. I want every JSONException handler in the class to use one plain, conventional name. This is purely a readability and consistency cleanup. What each handler does must not change: some return null, some print the stack trace, and some swallow the exception silently.

BookTools has a series of methods that pull fields out of JSONObject instances and fill response or page model objects. Each one wraps the getString/getInt calls in a try block that catches JSONException. The handlers follow three patterns. The chat NLP response and ask-answer response parsers return null. The page, page-context and page-grid builders call printStackTrace on the caught exception and return whatever they have built so far. The single-point, context-question and grid-question extractors have empty catch bodies and return the partly filled object.

The problem is naming, not behavior. The exception variable is e2 in the null-returning handlers, e1 in the printStackTrace handlers, and localJSONException in the empty ones. Numbered names make a reader look for an e or an e1 somewhere in the enclosing method, and there is nothing there to find. The long name in the empty handlers says nothing the declared type doesn't already say. None of these names carries meaning, so I'll make them all the ordinary e.

The fix is a local rename in each catch clause. Where the body uses the variable, the reference changes too, so e1.printStackTrace() becomes e.printStackTrace(). I'm not restructuring the handlers. Adding logging to the empty ones, merging duplicate parsing code, or changing the null returns would all be reasonable to discuss, but they change behavior and belong in separate work. Leaving out the variable name isn't an option either, because catch parameters in Java need one.

The edge case that matters is shadowing. Naming a catch parameter e only compiles if no local or parameter called e is already in scope in that method. The earlier numbering might have been there to avoid exactly that clash. So before finishing I'll check each enclosing method body for an existing e, whether from an outer try or a lambda parameter. The compiler will reject a true clash, so it can't slip through silently. A field named e would be shadowed without an error, so I should check for that too, though it seems unlikely here.

Nothing else should need to change. Catch variables are local to their blocks, so no caller, subclass or other file can see them. The method signatures, return values and exception types all stay as they are. The null-returning handlers still return null, the printing handlers still print and fall through to the return, and the empty handlers stay empty. Every handler in the class that currently uses e1, e2 or localJSONException is covered, so the naming ends up uniform.

Since behavior doesn't change, the test mostly needs to confirm the class still compiles and existing parsing tests still pass. If I add anything, it should pin down the error paths the rename touches. Malformed or incomplete JSON given to the chat NLP parser should still produce null. A page JSON with a missing field should still produce a page object without throwing. A point, context-question or grid-question JSON missing a later key should return an object with the earlier fields set and the rest left at their defaults.